Several Robolectric tests each build their own throwaway IntroActivity and inject it from the app component, only to reach the DAO session, Retrofits or tracker. The test runner already holds such an injected holder. Tests should share that one instead of repeating this boilerplate.

Right now CountryListTest creates a bare IntroActivity and calls HSSAfrinollyApplication.getComponent(context).inject on it. It does this only to pass its daoSession into ProcessCountryListJob. HomePageTest, SectionsAndTabsTest and SignedInStartTest repeat the same two lines to get the DAO, mTracker or userRetrofit. AppRunner already keeps a private IntroActivity field, commented as only holding what the DI component gives. So the cleanest fix is to make that field public and document it, then have every test read app.injected.

A second injection is probably redundant anyway, since the component likely hands out the same singletons. Sharing one object also makes the tracker assertions read from the instance the runner manages. I still need to check that AppRunner really injects that field before tests use it.

CountryListTest still needs its Context for the telephony shadow and the assets, so that stays. In the other tests, the RuntimeEnvironment imports become unused and should go. The existing assertions are enough to pin the behaviour: the region text, the cache rewrite, the screen names and the confirm date.